The resource manager keeps its registered fonts under a class called `DrawableConverter`, even though those objects are font descriptions and convert no drawables. The same name is also used elsewhere for unrelated helpers, so readers cannot tell what a reference means. The file also takes its error texts from `AndroidMessages`, while the surrounding code uses `Messages`. I want the font registry to use a type whose name says it holds a registered font. I want the resource errors to come from the common message source. Behaviour should not change: font lookup by name and the error messages should stay as they are.

Today `ResourceManager` keeps a static `MultiMap<String, DrawableConverter>` called `fontCache`. `registerFont` creates it lazily and adds an entry keyed by the upper-cased name, built from the name, a superclass name and a normal style. `findTypeface` looks up the upper-cased name and walks the list of candidates to pick one by style, with an optional fallback. The type of those entries is `DrawableConverter`, imported from `fr.pcsoft.wdjava.ui.font`. That name has nothing to do with what the object holds. Another `DrawableConverter`, in `core.utils`, is being swapped out in a collection class for `ListUtils` and its `swap`/`move` helpers. So one name covers a font record in one place and list utilities in another. That is the real problem: the name hides intent and invites wrong imports.

For the fonts I use a type named for what it is, `RegisteredFont`, in the same `ui.font` package. Everything in this file that touches the cache moves over with it: the field's generic type, the constructor call in `registerFont`, the return type of `findTypeface`, and the local `ft`, `liste` and `fontTrouvOuAutre`. I keep the constructor arguments exactly as they are (name, superclass name, normal style), so registration stays the same. I also considered keeping the old class and adding a second name for it. That would leave the same confusion in place, so a clean rename is better. `findTypeface` is public and returns this type, so every caller elsewhere in the project probably needs its declared type updated too. That still needs a look across the codebase.

The second part is the messages. Each `ResourceException` here is built from `AndroidMessages.getMessage(...)`: the missing resource in the raw-bytes read, the failed extraction (in three places), and the invalid destination directory. The other files being touched already call `Messages.getMessage` and `Messages.formatMessage` from `core.ressources.messages`, so I point this file at `Messages` and swap the import. I pass the same keys and arguments. That includes the mixed use of `#` prefixes: `"RESSOURCE_INTROUVABLE"` has no `#` in the raw read but `"#RESSOURCE_INTROUVABLE"` has one in the extraction paths. I leave that mix alone because it is not part of this change. I have not checked whether `Messages.getMessage` treats the `#` prefix and varargs exactly as the old class did, so that is worth confirming. If it differs, the user-visible text of these exceptions could shift.

Lookup keys rely on `StringUtils.toUpperCase`, which uses `Locale.ROOT` and returns null for null. So case-insensitive matching of font names stays stable whatever the device locale. A null name would give a null key in the `MultiMap`. That behaviour is untouched here, but it is worth keeping in mind when callers are updated.

Beyond this file, whatever else constructs or references the font type has to switch too. That probably includes the font-loading code in `ui.font` that calls `findTypeface` and reads the `Typeface` from the result. If nothing else uses the old `ui.font.DrawableConverter`, it can go, but I would confirm that by searching before deleting it.

A test should pin down three things. First, a font registered under a mixed-case name can be found again with a different case, and the result is the font type carrying the registered style. Second, when several styles are registered under one name, `findTypeface` still prefers the exact style and otherwise falls back as before. Third, asking to extract or read a resource name that does not exist raises `ResourceException` with the expected message texts, now coming from `Messages`.